Across the fragments and click handlers, methods read a static flag from AppUtils into a local boolean that is never used, for example `enabledFlag` in HomeFragment. These dead reads add noise, can raise unused-variable warnings, and suggest logic that doesn't exist. They should go, with no change in behaviour.

In HomeFragment, three methods assign AppUtils.enabled to a local `enabledFlag` and never read it. One is onCreate, which then only calls FirebaseAnalytics.getInstance. The other two sit inside the window and decor-view setup, just before setSystemUiVisibility or the status-bar appearance is set. The same pattern repeats in other classes, sometimes with AppUtils.Debug or AppUtils.isDebug. DialogActionClickListener also holds unused int copies of constants such as EditTargetRangeFragment.DEFAULT_VALUE. I could turn these locals into real guards, but nothing reads them now, so adding conditions would change behaviour. Deleting them is the honest fix.

The one concern is side effects. Reading a static field can trigger class initialization of AppUtils, but every affected method probably calls AppUtils elsewhere or already runs after it is loaded, which is worth a quick check. No test is needed beyond confirming the window flags and text formatting still come out as before.